When the server refuses to give the company list, for example because the user's sign-in has expired, the appraisal screen quietly shows no companies. The user can't tell this apart from really having none. They should be told the companies could not be loaded.

In CurrentFragment's onResponse, everything from dialog.cancel() to parsing the "error" object sits in one try. A non-success response, such as a refused token, has no usable body. So response.body().string() or the JSON parsing throws. The catch only prints the stack trace, no company buttons get added, and the dialog is dismissed. The screen ends up empty with no explanation. The cleanest fix is to tell the user from that catch with CommonUtils.toastShort(contexT, "Unable to load companies"). That covers every failure path the try already funnels there. Checking response codes one by one would not do that, and the comment above the try should say so.

For the test, in AppraisalTest I sign Ravi in and then clear the "tokens" table so the server refuses him. Then I open PerformanceAppraisal through the drawer's nav_appraisal item. It should pin down that a toast reading exactly "Unable to load companies" appears, using ShadowToast.showedToast, which needs its import.